The main activity and a few related ad callbacks and click listeners contain leftover statements that do nothing. Error messages are built and then thrown away, locals copy fields for no reason, and one condition has extra parentheses. Readers can mistake these for real logging or needed logic. The code should read plainly, with the same ad behaviour as today.

In the main activity I see a few kinds of dead weight. `onAdFailedToLoad` of the native ad loader evaluates `(loadAdError.toString()).getClass()` and discards the result. The Unity `onBannerFailedToLoad` builds "Banner Error Code " plus the error code and calls `getClass()` on it. The interstitial runnable copies `interstitialAd` into a local `originalAd` before the null check. `onDestroy` shadows the `nativeAd` field with a local of the same name and wraps the check in double parentheses. None of this changes behaviour, but the string building looks like logging that never happens. I'll delete the no-op expressions and use the fields directly. I'm not adding real logging; that would be a separate decision.

Dropping the local copy of `interstitialAd` is only equivalent if nothing changes the field between the check and `show()`. The runnable, the load callbacks and `onDestroy` all probably run on the main thread, so this should hold, but I'll confirm `interstitialAd` isn't written from a background thread. The same cleanup belongs in the sibling files. That means the discarded `getMessage()` calls in the interstitial load callbacks, the unused `placementId`/`policyUrl` locals that read `AppConstants.privacyPolicyUrl`, the `LogUtil` builder call and its now-unused import in `MyCollection`, and the redundant `mainActivity` locals in the click listeners. There's no new behaviour to test. The existing flows should still show the interstitial or fall back to Unity, and should fall back once on a banner failure.